On the room category picker, choosing or pre-checking a second-level category does not highlight that category. Instead the first-level view gets restyled, and the screen can crash when no first-level row has been set yet. The chosen second-level entry should be the one shown highlighted, and choosing one should never crash.

In the second-level adapter's getView, the click handler greys the previous tvCurrentFenLei2 and then points tvCurrentFenLei2 at the tapped row's tvFenLeiName. After that it calls setTextAppearance with TextSkinStyle on tvCurrentFenLei1. The branch for a bean with is_checked set does the same. It clears the flag, assigns tvCurrentFenLei2, and then styles tvCurrentFenLei1. So the highlight lands on the parent's name view, which is probably already styled, and the child never gets it. tvCurrentFenLei1 is assigned only when a first-level row is checked or clicked, so it can be null when the second-level row is bound or tapped, and then the call throws.

The fix is to style tvCurrentFenLei2, the view that was just assigned. That corrects the highlight and drops the dependency on tvCurrentFenLei1, so the null case goes away without a separate guard. The update activity has the same pattern and needs the same two corrections. It also keeps the stale label2 and label2Name after a new parent is picked, so those should be cleared there. A test should check that the tapped or pre-checked child carries TextSkinStyle and that the previous child reverts to gray_888888. It should also bind a second-level row before any first-level selection and confirm nothing throws.